The playlist's menu (play all, queue all, share, edit, delete, sort orders) is laid out in place inside the playlist screen, so it shoves the content around it. Make it float over the window, centered like a dialog, as the other dialogs and menus now do.

Today the playlist menu composes its entries through MaterialNodes.column with jx1.a and i6.r, which makes it an ordinary child of whatever layout called it. Nothing opens a separate window for it, so it takes part in its parent's layout and pushes the playlist content aside. The same was true of the input dialog, the song edit form, the playlist picker and the choice dialog. A new WindowLayer element marks a column as a window layer. Such a column is left out of its parent's layout and placed over the whole window once everything else is placed: as a sheet across the bottom, or as a dialog in the middle.

For this menu I call WindowLayer.show with sheet false, so it appears as a centered dialog. I am not adding a private overlay here; every popup goes through the one helper, and the song menu uses sheet true to sit at the bottom. The entries, their actions and the onClose folding stay as they are, and I update the doc comment to say where the menu now appears. A test should check two things. First, opening the menu leaves the positions of the sibling content unchanged. Second, the menu's column is centered in the window rather than in its parent.